The map gesture handler still takes and holds the older SharingViewModel. The ride screen's collaborators now work against RideViewModel, so the handler no longer fits with the rest of the screen. It should accept and store the ride view model the surrounding code passes around.

MapGestureHandler implements g8.e_2. It keeps a scope, a view model, the map state, camera and tap callbacks, the camera-state view model, ride settings and a route. Today both its viewModel field and its constructor parameter are typed as SharingViewModel. The other collaborators are being retyped to RideViewModel: the ride screen content, the scan-code handler, the callbacks, the snapshotter and the collectors. Once that happens, whoever builds this handler will hold a RideViewModel and can't pass it in. So I only change the field type and the constructor parameter type. Parameter order and the other fields stay as they are, so the call sites that construct it need no reordering.

I still need to check the method bodies in this class. Some members were renamed on the new type. For example, selectedVehicleId became pendingRideId, mapState became mapMarkers, and navigator is now reached through getRequestRunner(). Any of those used here has to follow the new names. A test should build the handler with a RideViewModel. It should check that pan and tap gestures still reach onCameraMove and onTap.